The workout exercise detail screen's insets handler refers to an insets type and a "done" value on the graphics Insets class, and that class has neither, so the code does not compile. The list should still get bottom padding equal to the system bar inset, so its last rows can scroll clear of the navigation bar.

The listener on workoutExerciseDetailRecyclerView pads the bottom of the list by the system bar inset so the final rows are not hidden behind the navigation bar. It asks for the inset type through Insets.Type.systemBars() and returns Insets.DONE. But androidx.core.graphics.Insets is only a value holder for four edges. The type selectors and the consumed sentinel belong to WindowInsetsCompat. So I switch the import and use WindowInsetsCompat.Type.systemBars() and WindowInsetsCompat.CONSUMED. I keep the same getInsets(...).bottom lookup and the same zero padding on the other three sides.

Returning CONSUMED means child views get no insets after this. That fits a RecyclerView whose rows do not handle insets themselves. Returning windowInsets unchanged would also work, but it is a wider change than the fix needs. Other fragments probably copied this pattern and need the same check. A test or manual check should confirm the bottom padding matches the navigation bar height, including in gesture-navigation mode.